In ActionSheetDialog's createContentView, the layout params for the root FrameLayout sit in a local variable named startAtLayoutParams. The name has nothing to do with what the object is, which misleads readers. The variable should get a descriptive name, and behavior must not change.

createContentView builds a FrameLayout and gives it FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT with gravity BOTTOM. The local holding those params is called startAtLayoutParams. That name is unclear: it hints at some starting position, but the object is just the frame's own layout params. Further down the method, a comment describes the mask filling the frame behind the buttons, so a reader trying to follow which params belong to which view gets a wrong signal from this name.

I'll rename it to frameLayoutParams, which says it is the FrameLayout's params, and update its three uses: the constructor, the gravity assignment and the setLayoutParams call. The values, gravity and call order stay identical. Nothing else in the method needs to change, since the variable is local. It is still worth a quick look that no other local in createContentView is already named frameLayoutParams. A test isn't warranted beyond confirming the dialog still lays out at the bottom as before.